The physics interfaces pick their default features by matching domains against the one-letter DomainType constants `c` and `f`. Those names say nothing about what they stand for. Callers should refer to domain and exterior-boundary types by names that say what they mean, so the default-feature logic reads correctly.

Right now getDomainNames in ConcentrationPhysicsInterface checks `gec.matches(geomLevel, DomainType.c, prevNames)` when the entity dimension equals getSDimMax(), and returns the aB resource name. When the dimension is one less, it checks DomainType.f and returns aL. In every other case it returns null. The letters `c` and `f` are opaque, and the comment has to repeat "DomainType.c", which tells the reader nothing. In context they mean a full domain and an exterior boundary, so I'm using DomainType.DOMAIN and DomainType.EXTERIOR_BOUNDARY.

This is a pure rename. The dimension comparisons, the returned names and the null fall-through all stay exactly as they are. The same pattern appears in DarcysLawPhysicsInterface and FlowPhysicsInterface, and I'll rename their checks too. Other users of the enum probably need the same update, so I still need to search for them. Existing tests should pass unchanged. A useful test would assert that each interface still returns the same names for max-dimension domains and for boundaries one dimension lower, and null otherwise.